The automatic updater does not stop when the company name has never been configured. It goes ahead with the update anyway. Also, when something fails during the update, the failure is reported to the caller as a normal result. A missing company name should cancel the update, and failures should reach the caller.

The guard before updating checks `StringUtils.isBlank(MonitorConfig.getProperty("ecologyCompanyName") + "")`. When the property is absent, `getProperty` probably returns null, and concatenating it with an empty string gives the literal "null". That is not blank, so the "company name is still empty" warning never fires for a missing value and the update proceeds. I'll convert with `Objects.toString(value, "")` so null becomes an empty string. Empty or whitespace values still cancel as before. A test should cover a null property, an empty one and a real name.

In the catch block, the method prints the stack trace and then returns true, so the caller can't tell a failure from a normal run. I'll keep the `printStackTrace` and rethrow the exception. I still need to check that the method's signature allows rethrowing `e`, and how callers and the scheduler react to it. A test should assert that an exception thrown inside the update reaches the caller.